The order-info request converts the mobile value with a redundant String.valueOf call, unlike the neighbouring channel_number and token parameters, which pass their values straight through. Tidy this so the mobile parameter is built the same plain way, with the request unchanged.

Today the mobile parameter is set from data.getMobile() only when EmptyUtils.isNotEmpty(data.getMobile()) holds, and in that case the value goes through String.valueOf before reaching addParams; otherwise an empty string is sent. Since no other file changes and the call has to compile against addParams, getMobile probably already returns a String. That makes the wrapping a no-op: String.valueOf on a non-null String returns that same string. The null case, where String.valueOf would produce the text "null", cannot arise because the emptiness check already sends "" instead.

So I pass data.getMobile() directly, matching how channel_number and token are handled in the same builder. I leave product_id and pay_type alone, because there String.valueOf does real work, probably turning a numeric value into text. A test should confirm that a non-empty mobile is sent unchanged and that a null or empty mobile still yields "".